When a user's stored profile file is damaged, for example cut short partway through an entry, changing any preference (such as the locale) and saving writes a new profile over the damaged one. The entries that were still readable, like the user's time zone, are lost, and nobody is told. A profile that cannot be parsed should be left as it is on disk. Saving should report the failure as an IOException so the caller knows the value was not stored. This matters because a damaged file can still hold data worth recovering.

The profile service reads the user's profile file from their home folder (for the administrator, "/~administrator/" plus PROFILE_FILENAME) through the resource provider. Callers set values on it and then call saveProfile. My reading is that when the stored XML does not parse, the service probably treats the profile as empty, or as whatever partial entries it got. The next saveProfile then serializes that in-memory state and writes it over the file. A truncated file that still held tzID therefore ends up as a fresh profile holding only the new locale. The damage is made permanent and silent.

The fix I want is for the service to remember that the load failed because the content did not parse. A missing profile is a different case: a new user still gets a profile created normally. On save, a profile whose load failed must refuse with an IOException and not write. The other option would be to merge the new value into whatever partial entries survived. That still rewrites the file from a guess and throws away the rest of the bytes, so refusing is better. I still need to check the load path in XdoProfileService and its factory to see where the parse exception is caught, and whether getValue callers depend on getting an empty profile back. Reads can keep falling back to defaults; only the write has to stop.

On edge cases, the refusal must hold even after setValue has marked the profile dirty. It should apply whether the cut falls inside a CDATA section or between elements. It also has to work for the profile instance that XdoProfileServiceFactory.getInstance hands out for the current GlobalUser.

The test signs in as administrator through SecurityHandler and sets GlobalUser. It creates the home folder the sign-in would make, then writes a profile cut off inside a key's CDATA. It fetches the service, sets locale to fr_FR and calls saveProfile. It expects an IOException, and it checks that the stored bytes are exactly the cut bytes, not merely that some file exists. GlobalUser is reset in a finally block so later tests are not affected.